Across the activities and adapters, view lookups still carry explicit casts such as (ImageView) and (RecyclerView) in front of findViewById. The generic findViewById makes these casts redundant and lint flags them as noise. They should go, and behaviour should stay exactly the same.

In Wish_List's onCreate, imv_back is assigned from findViewById with an (ImageView) cast. mRecyclerView_wish_list is assigned from this.findViewById with a (RecyclerView) cast. The project probably targets an API level where findViewById is generic (`<T extends View> T`), so the return type is inferred from the field being assigned and the casts add nothing. I drop the cast and keep the call the same, including the `this.` prefix. The setHasFixedSize, setNestedScrollingEnabled and layout manager setup that follow stay as they are.

There is one edge case. Inference only works when the target type is known, so any lookup passed straight into a method call with no typed receiver would still need a type. Here every lookup is a plain assignment to a typed field, so that does not come up. The same cleanup goes through the other activities and the adapter ViewHolders. No new test is needed, because a successful compile and the screens still working are the check.